Saving and reloading a group menu loses or garbles group names. A name that contains a comma comes back split across two groups, and an empty name in the last group drops out, so the group count no longer matches. Names should come back exactly as they were saved, including commas, percent signs, and empty names, so that a round trip through the saved text is lossless.

Right now serialize writes the command and then each group name after a comma, with no escaping. deserialize splits the text on commas with String.split(delim), which has two flaws. A name like "A,B" becomes two tokens, so every later name shifts by one. Also, the default split drops trailing empty strings, so an empty last name shortens the token array. The old comment admits both problems. I'll escape in serialize: percent first to %25, then comma to %2C, so no comma ever appears inside a name. In deserialize I'll split with limit -1 so trailing empty tokens stay, and unescape in reverse order, %2C first and then %25. That order matters. A literal "%2C" in a name is stored as "%252C", which decodes back to "%2C" and not to ",". Quoting names or switching delimiters would also work, but that means a more involved parser. Percent-escaping keeps the flat comma format and the simple split, and old text without commas or percent signs in names still reads the same.

The test should round-trip a group named "A,B" and a last group with an empty name, and check that groupName(0) and groupName(1) come back as "A,B" and "".